When a sub-table's data model has more than one column with a linked model and linked column, loading a form's data can pick the wrong column as the foreign key to the main record. For example, a column referencing some unrelated model may be chosen instead. Then sub-form and sub-table rows come back empty or wrong. Only a column that links to the form's main data model should count as the foreign key.

Today `selectSub` takes a sub-form or sub-table entity and the main record id. It loads the entity's data model and walks its columns, keeping the last one that has both `linkModel` and `linkModelColumn` set as `fk`. It never checks what model the link points to. So a sub model with a main-table link and a later link to another model (say "OTHER") ends up filtering on that other column, and the query against the main id returns the wrong rows. The code in `BizForm` that sets `fkColumn` has the same blind spot and needs the same fix. There I compare `linkModel` with `mainDataModel`.

In `selectSub` I pass in the main `DesDataModel` that the caller already loads. I then require `linkModel` to equal `mainModel.getModelCode()`. This avoids another lookup by code or threading strings around. If several columns point at the main model, the last one still wins, which is what the comment in `BizForm` documents. If none match, `fk` stays null, and the existing handling for that case probably still applies. That path still needs a look. The API test should add a second linked column pointing at another model after `main_id`, and assert that sub rows still come back keyed by `main_id`.